The payment record uses meaningless field names: code, label and extra. Readers of the paid-payments list code have to remember that extra is the date, label the amount and code the description. Give the record names that say what each field holds, so the adapter and parser read plainly.

Right now the paid-payments adapter pulls the date from getExtra(), the amount from getLabel() and the description from getCode(). A comment is needed just to say that extra holds the date. The parser fills those same fields from the JSON keys Fecha, Importe and Descripcion. The mapping works, but it is only implied. Anyone touching the adapter could easily swap label and code without noticing.

I'm renaming the fields and accessors in ItemRecord to description, amount and date, and updating both the parser and the adapter. A separate typed payment class would be more ceremony than this needs, since the record is only a bag of strings. Behaviour should stay identical. The date still gets slashes replaced with dashes, and a null date still throws NullPointerException, so I'll trim the comment rather than claim otherwise. Other callers of the old getters probably exist and still need a look. A test should confirm that parsed Importe, Descripcion and Fecha land in the amount, description and date text views.